Tidy the editing tools so they are easier to read without changing behaviour. The transfer-selected tool casts an edge it already holds as a drawing edge back to a plain edge before reinserting it. That cast, and the import it needs, only add noise.

When the transfer tool reattaches edges, it loops over `edges` and casts each one to `TSDEdge`. It then casts the same object to `TSEdge` just to pass it to `getGraphManager().insert`, and afterwards reroutes it with its saved bend list. `TSDEdge` is probably a subclass of `TSEdge`, which would make that upcast redundant. Once the cast goes, the `TSEdge` import is unused, so it goes too. The companion cleanups elsewhere follow the same spirit. They replace a bare cursor number with the named AWT cursor constant and rename cryptic locals such as `wasBuEnabled`.

One thing needs a look before I drop the cast: whether the graph manager has an `insert` overload more specific than one taking `TSEdge`. If it does, passing the `TSDEdge` directly could bind to a different method. If there is only one applicable overload, nothing changes at runtime. A test should check that transferring a node with incident edges still reinserts every edge and restores its bends.